In the chapter info callback, the local holding the "third_catid" JSON array is named `array1`, which says nothing about what it holds. Give it a descriptive name so the category-parsing code reads clearly and is easier to maintain. Behaviour must stay the same.

Inside ChapterInfoCallback, the code reads two JSON arrays from jsonData: "second_catid" into `array` and "third_catid" into `array1`. For each array, if it has at least one entry, it takes the first object's "name" and appends it to sortArray, second category before third. `array1` gives no hint that it holds third-level categories. I rename it to `thirdCategories` and update its length check and getJSONObject(0) access to match. Nothing else changes: the `length() > 0` guards and the order of adds stay as they are.

I could also rename `array` to `secondCategories` for symmetry. I'm leaving it alone here to keep this change narrow, but it's an obvious follow-up. Since the variable is local, no callers are affected, and other files need no change for this. A test should confirm that sortArray still gets the second-category name followed by the third-category name when both arrays are non-empty, and that an empty array adds nothing.